MyRewardsTask hands its results to rewardsLiveData through a single-letter method, `m`, whose meaning is unclear. Rewards results and errors should reach observers through the standard LiveData posting call, consistently with the other network tasks, so the delivery path is readable and predictable.

Today both Volley callbacks in MyRewardsTask wrap the outcome in a MyRewardsResponse (with 0L as the second argument) and pass it to rewardsLiveData via `m`. Because nothing in the name says what `m` does, a reader cannot tell from this class how results reach observers. The same pattern, using `m` or `n`, runs through DealsTask, LoginTask, ClaimedTask and other tasks. I am switching every one of them to `postValue`. It can be called from any thread and queues delivery to the main thread. I prefer it over `setValue` because `setValue` needs the main thread, and I don't want to depend on which thread Volley uses for callbacks.

The existing behaviour has to stay exactly as it is. A null response is still wrapped and delivered. A null error still posts nothing. The safe call on rewardsLiveData still does nothing if it is unset. One difference is worth noting: `postValue` merges values that are posted quickly one after another, so an observer sees only the last of them. Whether `m` and `n` are still used anywhere, or can be removed, still needs a look. A test should check three things: success delivers a MyRewardsResponse built from the JSON, a non-null VolleyError delivers an error response, and a null error delivers nothing.